The parameter names on the public entry points of GameFacade for rank lists, platform pages and score submission are vague or misleading. Examples are flag, v1, v2, and a submitScore signature reading rank, kills, time and user. Callers cannot tell what each argument means. The parameters should be named for what the manager actually does with them, with no change in behavior.

Right now requestRankList takes a byte and two ints named flag, v1 and v2 and passes them straight to manager.setValues. openPlatformPage passes v1 and v2 to manager.setPosition. Those names say nothing about the content. As I read the calls, they are a feed type, a size, a with-data value, a page mode and a page action. submitScore is worse, because its names look like a single-player stat line. The arguments it forwards to manager.showMessage are probably an opponent, the opponent's score, a winner, a data key and extra info. The last parameter, called otp today, is forwarded nowhere, so I'm calling it unused.

Because this is only a rename, argument order, types and call sites all stay as they are. The pending and dataReady flag handling doesn't change either. The one subtlety is in submitScore. The seventh argument to showMessage is the sixth parameter, which I'm renaming extInfo, and I have to keep that. The built profileBuf string still goes in the sixth slot. Callers should still be checked for positional assumptions, but they need no edits. No new test is really needed. Existing behavior tests should pass unchanged.